The waybill tab of the warehouse-job screen no longer lines up with the shared helpers the rest of the app now uses. It imports the waybill list activities directly, calls a date-offset helper and a request-cancel call that have since changed, and so ties this module to the waybill module at compile time. The tab should keep working exactly as users know it. The four tiles should open the same lists with the same dates and status filters, "last three" and "last seven days" should set the same ranges, and a quick date change should still drop stale loads.

Today `WaybillFragment` builds its intents with `Intent(context, WaybillListActivity::class.java)` and `WaybillUnclaimedListActivity::class.java`. That means the warehouse-job code has to import classes from the waybill package. The neighbouring screens are moving to string-addressed navigation through `ActivityNavigator.intentFor`. `MeFragment` already opens the printer settings that way, and `WareHouseMainActivity` now cancels with `api.ApiRequest.cancelAll()` and uses `getInstance()` and `create()`. This fragment is one of the places still calling the old names, so I need to align it with the rest.

For the three "wait receive", "done receive" and "done pick" tiles, I switch to `ActivityNavigator.intentFor(requireContext(), "waybill.WaybillListActivity")`. The unclaimed tile gets the same treatment with `"waybill.WaybillUnclaimedListActivity"`. I could keep the class references and only drop the module split, but then the warehouse module keeps a hard dependency on waybill internals, and the navigator's whole point is to remove that. The trade-off is that a typo in the name string only fails at runtime. So the names must match whatever the navigator resolves, and I still need to check how it prefixes them. Everything after intent creation stays the same: the `start_date` and `end_date` extras, `select_status` of 30, 50 and 40, the unclaimed list getting no status, and `startActivityForResult` on the activity.

I use `requireContext()` instead of the nullable `context`. The old code handed a possibly null context to the `Intent` constructor. A click handler only runs while the fragment is attached, so `requireContext()` will not throw in practice, and it states the assumption plainly.

The date shortcuts keep their offsets. Both set the end date to `DateUtil2.getCurrentDate()`. The start date is the current day minus 2 for three days and minus 6 for seven, which gives ranges that include today. Only the helper name changes, to `DateUtil2.getFetureDate`. I should confirm it takes a signed day offset in the same sense as the old helper, because a sign flip would silently put the start date in the future.

In `scheduleRefresh`, the comment says the cancel is deliberately app-wide, so that a rapid date change leaves only the newest loads. `api.ApiRequest.cancelAll()` is what the main activity now uses on destroy. I should verify that it really clears the whole shared queue and not only requests tagged by a caller, or the comment becomes wrong. The `MessageHelper.removeCallbacksAndMessages(null)` call and its re-arm requirement stay as they are. I also add a private, empty `initViews()` with a note that the binding supplies all the views. Something in the fragment probably still calls that name, and I should check the call site rather than assume.

The `Intent` import may now be unused if nothing else in the file builds one directly. I will check that and remove it if so. For tests, I want to pin down a few things. Each tile should yield an intent whose component resolves to the expected waybill activity. The three list tiles should carry `select_status` 30, 50 and 40, and the unclaimed tile should have no status. Both date extras should equal the stored purchase range. The three-day and seven-day buttons should store a start date 2 and 6 days before today, with the end date set to today.